The confirmation dialog class ConfirmationDialogFragment2 has a meaningless numeric suffix. It gives no hint that this dialog reports button clicks through a ConfirmationDialogCallback. Give it a descriptive name that says what it is. Update every place that shows this dialog so the project still builds and behaves the same.

In this view holder, showQueueDialog builds a confirmation dialog through ConfirmationDialogFragment2.newInstance, passing a request code of 0, StringRes.dialog_add_track, and android.R.string.ok. The file imports ConfirmationDialogCallback alongside it. That pairing with a callback interface is the dialog's distinguishing trait, and the "2" suffix hides it. I'm renaming the class to CallbackConfirmationDialogFragment rather than adding a wrapper or a deprecated alias. A mechanical rename keeps newInstance and its overloads exactly as they are, so call sites only swap the type and factory name.

Besides this file, the rename reaches StoreNavigator, TrackLibraryViewHolder, RecommendationViewHolder, NearbyPlaylistFragment, SoundSystemUtils, PlaylistActivity, LibraryActivity and AppUpdateChecker. The class file and any remaining references still need a look. No behaviour should change, including request codes such as 20 and 42 and the non-cancelable mandatory-update dialog. A build plus one smoke check that the queue dialog still shows is the useful test.